The product picture on the order detail screen is loaded through an explicit cast of the first goods file to `GoodsEntity.FilesListBean`. This is noisy and brittle. The goods file list should expose its element type directly, so the screen can read the first file's URL with no cast and show the same image as before.

Right now, when `data.getGoods().getFilesList()` is non-null and non-empty, the activity takes element zero and casts it to `GoodsEntity.FilesListBean` before calling `getUrl()`. It then hands the URL to `GlideUtil.loadImgByImgUrl` with `ivPic`. The cast is probably there because `getFilesList()` returns a raw or loosely typed list. A cast at each call site is fragile and hides a typing gap in the entity. I would rather give the entity's getter a generic element type, `List<GoodsEntity.FilesListBean>`, than keep casting, because the fix then sits in one place.

That entity change happens elsewhere, and I still need to check that every other caller of `getFilesList()` compiles and no longer needs its own cast. The null and empty checks stay, so an empty or null list still leaves the image unchanged. A test should confirm the first file's URL reaches Glide and that null or empty lists skip loading.